The app crashes when the process is recreated while a screen such as Do and Don't is open. The restored fragment updates the host activity's toolbar title and hides the nearby-hospitals button before the host has set its layout. Restoration should not crash, and the fragments should still set the toolbar when the views exist.

DoAndDontFragment.onCreate calls mActivity.findViewById for txt_toolbar_title_home and then sets its text. It also hides btn_nearby_hospitals_fragment. Both calls assume the host layout is already inflated. That holds when the fragment is added normally. It fails when the system restores the fragment during the host's super.onCreate, before setContentView runs. At that point findViewById returns null, and the non-null use throws. The same pattern appears in the sibling fragments (Downloads, ContactUs, MyCoverage, HealthTips, Grievance, ClaimIntimation, AuthForm, Faq, NetworkHospitals), so they all need the same treatment.

The smallest fix is to treat both lookups as nullable and skip the writes when the views are missing. I'll update the comment so it states that the views can be missing during restoration. Moving this work to onViewCreated or onStart would also avoid the crash, but it changes when the title appears. Doing it across every fragment is a larger change, so I'm leaving it for now. One case still needs a look: after restoration, the title may stay stale until something else sets it. A test should recreate the activity with this fragment on screen and assert there is no crash. On a normal add, it should check that the title text and the button's GONE state are still applied.